The suspend-block dispatcher still targets types and APIs that no longer match what its callers hand it. The TCP/IP branch treats its inputs as a local connector and connection info, but the callers now pass the ADB TCP/IP manager and a TCP port state. The feature-service branch dispatches a bundle instead of making sure the feature is running. The clipboard copy and storage permission checks go through opaque casts. Java callers also can't build a block with their five-argument shape. Every kind should work correctly against the current APIs and be readable.

SuspendBlock is one suspend lambda that switches on a kind byte and reads its inputs from first, second and third, casting each to whatever that kind expects. Several casts no longer fit the objects callers pass in. Kind 1 casts first to LocalConnector and second to ConnectionInfo, then calls connect. The code that builds kind 1 now hands over an AdbTcpIpManager and a PortState.TcpPortState, so that branch should call sendCommand on the manager with "127.0.0.1", the TCP state's port, and the command string in third. As it stands, the cast would fail at runtime. Kind 20 calls registry.dispatch with a plain Class<*>. What the caller actually wants is for the feature to be running with that Bundle, so it becomes ensureStarted, with the class narrowed to Class<out FeatureFactoryBase>. That needs the FeatureFactoryBase import.

Many other casts target types whose names say nothing: zh0, pb, s94, d34, us1, iv3, and h63.P. I will replace them with what they really are. The two clipboard kinds, 7 and 18, cast first to zh0, recast it to pb, and reach through a.l() to call setPrimaryClip. I would rather cast once to PlatformClipboard and call setClip(data), so the clipboard's internals don't leak into this file. s94 is used as a mutable holder in kinds 3 and 10, so it becomes kotlin.jvm.internal.Ref.ObjectRef<Any?>. d34 is the producer receiver in kinds 9 and 22, so it becomes ProducerScope<Any?>. us1 in kinds 13 and 21 is a coroutine Job. The permission object in kind 28 becomes StorageAccess, and its f() check becomes isReady(). h63.P in kind 11 is a tween spec builder, so the call reads AnimationSpecs.tween with the same arguments (1000, 2, Easings.a). I'm not changing behaviour in these kinds, only naming, assuming the new names resolve to the same objects. I still need to check that each named type exposes exactly the member called here, e.g. that setClip really sets the primary clip.

Java call sites build the block with a continuation slot, always null, placed before the kind byte. Rather than change each of those callers, I'll add a secondary constructor (first, second, third, completion, kind) that ignores completion and delegates to the four-argument constructor. This keeps both shapes valid. The channel constructor that always uses kind 26 stays as it is.

The flow of kind 28 must stay the same. If isReady() is false, it sets the requested flag and waits on the request. Afterwards it checks again, so a grant made while waiting still sets the third flag. If access was already ready, no request is made and the third flag is set straight away. Kind 7's report text and toast queueing stay as they are; only the clipboard call changes.

Beyond this file, the types need to exist where these imports and references expect them: PlatformClipboard, StorageAccess, AnimationSpecs, AdbTcpIpManager.sendCommand, and FeatureRegistry.ensureStarted. I also need to confirm that the constructors building kinds 1 and 20 really pass the objects now assumed. The remaining opaque names (bx8, ti5, jf0, ov0, sn, bf4) are out of scope for this pass, but I'll make sure they still compile against the new casts.

For tests, kind 1 should invoke sendCommand on a fake manager with the loopback host, the TCP port, and the command string. Kind 20 should call ensureStarted with the given class and bundle. Kinds 7 and 18 should each put one ClipData onto a fake clipboard and queue exactly one toast. Kind 28 needs two cases: no request when access is already ready, and the third flag set after a grant that arrives mid-request. A block built with the five-argument constructor should behave the same as the four-argument one.